In the horizontal episode list, the sort/reverse icon in the video info header does not work. Its view holder field is never bound to the layout's view, so any code that touches it misbehaves or crashes. The icon should be bound like the other header views so that reversing episode order works.

HorizontalListViewHolder caches the views of video_infor_list in its constructor: the recycler view, countText from tv_jushu, lineText from tv_line, loadingLayout from ll_lodding, and others. reverseIcon is declared but never assigned. The class comment even says so. So wherever the adapter uses holder.reverseIcon, for example to set a click listener or swap its image, it gets null. That probably means a NullPointerException, or the sort toggle silently doing nothing if the access is guarded.

The fix is to look it up in the constructor with findViewById(R.id.im_sort), cast to ImageView, alongside the other lookups. Doing it once in the holder fits the existing caching pattern better than looking it up in onBindViewHolder. I also need to drop the comment's note that reverseIcon isn't assigned. Still to check: that im_sort exists in the layout this holder inflates, and that the bind code's handling of the icon behaves once it is non-null. A test should confirm that binding the holder gives a non-null reverseIcon and that tapping it reverses the list order.